Avatar binding in DataBinder behaves differently for different item types when a name is a single word or missing. In one binder the avatar is never rebound, so a recycled view keeps someone else's avatar. In another, a null name crashes the bind. Every avatar should bind consistently, with missing first or last name parts left empty. The header-color binding should also stop crashing when there is no current meeting.

In the first avatar binder, the call to AvatarViewKt.bindAvatar sits inside the try, after the name is split. If item.name is null, or has no space, the exception fires before bindAvatar runs. It gets printed, and the view keeps whatever avatar it had from the previous item. For recycled views that means a wrong picture. The second binder already uses the pattern I want: default firstName and lastName to empty strings, fill them in the try, and bind afterwards. But it calls item.getName().split(" ") outside the try, so a null name throws out of the method. So I'll make both binders use the same shape. Declare empty defaults, move the split and the index reads inside the try, and call bindAvatar after it. The name can then be null, one word, or two words, and bindAvatar always runs with the image that was resolved above.

One edge case is that a one-word name still sets firstName before parts[1] throws, so the first name is kept. I'm keeping the broad catch and not adding explicit length checks, because that matches the existing style.

Separately, followApiHeaderColor dereferences CXGlobalTools.INSTANCE.getCurrentMeeting() without checking it. That probably crashes before any meeting is loaded, so I'll add a null guard. Tests should check three things. A null name and a single-word name must both still call bindAvatar, with empty strings for the missing parts. A two-word name must bind both parts. followApiHeaderColor(view, true) with no current meeting must leave the view untouched and not throw.